Across the test suites, every test that needs settings from a block of properties text builds them by hand: it creates a Properties object, loads it from a StringReader, and in some suites wraps this in its own small private helper. The same three lines are repeated across modules. I want one shared way to turn properties text into settings, so the tests stay short and all parse the text the same way.

Right now BridgeTest loads the written votescript.properties by creating a Properties and calling load on a StringReader over the file contents. It builds the VoteApi settings the same way from "key=k\nport=" + port. VoteServerTest and MinecraftTest repeat this inline. HabboTest and VoteRewardsTest each keep a properties(String) helper, and VoteRewardsTest's version also accepts a path starting with "/" and opens it with a FileReader. That dual meaning is odd, and I don't want it carried into shared code. So I'm adding a small static factory in the core package, next to Console and VoteScript, that takes text and returns a loaded Properties. Callers that have a file first read it with Files.readString, which makes it clear they are reading a file.

Every test moves to the factory, and the now-unused StringReader, FileReader, Reader and Properties imports come out where nothing else uses them. BridgeTest still declares a Properties local, so that import stays there. No new test is needed: these tests already check that the template contains an empty key and a 40-hex-character token, and that the VoteApi runs, so they will catch any parsing difference.